The enable and status getters on the event dispatch rule DTO collection fail with a ClassCastException whenever the stored column value is not already a Character. This happens, for example, when it arrives as a String or another type. The getters should return a Character regardless of how the value is held.

Right now getEnable and getStatus read their values from the param buffer, at column 6 and column 10, and hard-cast the result to Character. The buffer is filled from sources that probably don't always produce a Character. A one-letter flag can easily come back as a String, and then the cast throws. The cause is the blind cast, not the data.

The project already has ObjectConverterFactory, and its getCharacter method should do a tolerant conversion. I'll route both getters through it instead of writing an instanceof check inline in each one. That keeps the conversion rules in one place, and other generated DTOs can share the same behaviour. I still need to check how getCharacter treats null, empty strings and multi-character strings, since those are the edge cases here. A test should cover each getter with a Character, a single-character String, and null.